The same-city discovery screen needs its view setup (insets, click listener, view model, refresh receiver) to run as soon as the binding is inflated and before any lazy load. A lazy load that fires during view creation should find the views and view model ready, not null.

Right now SameCityFragment does its setup in an initView override that calls super.initView(), which is probably a hook from BaseBindingFragment. BaseFragment2.onCreateView inflates the binding and then calls tryLazyLoad straight away. Its comment says only the binding is guaranteed there, so a lazyLoad that runs immediately cannot count on viewModel or the listeners being set. I am adding an initViews hook to BaseFragment2, called in onCreateView after inflation and before tryLazyLoad. That puts the ordering in one place for every fragment instead of leaving each subclass to get it right.

SameCityFragment then overrides initViews and calls super.initViews(). The intermediate base and any other overrides of initView have to be renamed to match. Any place that still calls the old hook needs a look so setup does not run twice. The receiver registration now runs on each onCreateView, so I need to check how that fits the single unregister the comment mentions. A test should show viewModel is non-null when lazyLoad runs during onCreateView.